The initial financial card list (fa_initcard_fin_list) opens without sensible filter defaults. Users have to pick the organization and the depreciation use by hand, even when only one org has a book. When the list opens, the filter panel should offer and pre-select the org that has a book, and the first depreciation use. That way the initial cards show at once, filtered correctly.

Today the list test only checks that, once the main-org filter is set on the ListView, queryListData returns the initial card (bizperiod 0) and not the period card. It also checks that closeinit is enabled and anticloseinit is not, going by the main book's status "B". Nothing pins down what the filter panel itself offers or pre-selects. The test should assert that the first filter column defaults to the org's pk as a string, and that the second defaults to the depreciation use's pk as a string, in that order. I also want the existing data and button assertions left exactly as they are.

The org candidates probably come from an org-structure lookup, so the seed needs a bos_org_structure row. That row marks the org as a business unit under a default view schema with treetype "10". Without it the org would likely not be offered at all. The depreciation-use default probably reads the card's depreuse field metadata, which is why the close test must register depreuse on fa_initcard_fin through meta. Otherwise opening the list there may fail or pick nothing. Sibling lists get similar filter coverage: the change bill list, the real card list opened from the init guide, and the batch depreciation org filter. Their tests should change alongside this one.